Several generated view-binding classes fail to bind their typed fields: they ask for a required view and pass the expected widget class, but the lookup used does not give back a view of that type. The fragments and activities need their EditText, TextView, Spinner, ListView and similar fields bound correctly.

In `ChangeCustomerEMailFragment_ViewBinding`, `cdEmailTxtNewMail` and `cdEmailTxtNewMailConfirm` are assigned from `Utils.findRequiredView(source, id, description, EditText.class)`. Probably `findRequiredView` only takes the source, the id and a description, and returns a plain `View`. So this call shape either does not resolve or yields an untyped view that cannot go into an `EditText` field. The same pattern appears in the other binding classes, such as the registration, top-up, debug, account history, frame and barring bindings, and they all need the same fix.

The nearby click-bound views already use `findRequiredView` followed by `Utils.castView`. I could copy that, but for plain fields the typed lookup `findRequiredViewAsType` does the find and the checked cast in one call. I leave the click-bound lookups alone, because they keep the raw `view` for attaching and later detaching listeners. A test should inflate each layout and confirm that every field is non-null and of the declared type. A missing id or a wrong widget type should still fail with the field description, for example "field 'cdEmailTxtNewMail'".